Opening an update link through the plugin's startUrl crashes on devices without the stock Android browser. It explicitly targets com.android.browser's BrowserActivity, so startActivity throws ActivityNotFoundException. The stock browser should stay preferred where it exists, but elsewhere the link should open in whatever browser is installed. Players on those devices currently cannot reach the update page.

Right now startUrl builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity with setClassName before calling activity.startActivity. The existing comment already admits this throws ActivityNotFoundException on devices missing that activity. I want to keep the stock-browser preference, since the existing test asserts that component. So rather than dropping setClassName or resolving the package up front, I'll catch ActivityNotFoundException, clear the component, and start the same intent again implicitly. If no browser at all is installed, the second call still throws. I'll leave that case alone. The comment needs updating to match.

For the test I'll make Robolectric behave like a real device. I'll turn on checkActivities(true) on the application shadow so a missing explicit component actually throws. I'll register a ResolveInfo for an unrelated browser package against the implicit ACTION_VIEW intent for the URL. Then I'll assert that the started intent keeps the data string and has a null component. That also needs ActivityInfo, ResolveInfo and Uri imports.